In the OffLineTest date-picker test, the check that the "datePicker" fragment exists after tapping the "Desde" field uses assertTrue on a != null comparison. When it fails, the message says nothing useful. I want an assertion that states its intent directly and gives clearer failure output.

The test builds OL_ListaPedidos, clicks FAC_tv_Desde, and idles the main looper. It then checks that the support fragment manager holds a fragment tagged "datePicker" by wrapping a != null comparison in assertTrue. It recreates the activity and asserts with assertNull that the fragment is gone. The logic is correct. The first check is just awkward: on failure, JUnit reports a bare AssertionError with no hint that a null lookup was the cause. It also reads differently from the assertNull right after it.

I'll switch to assertNotNull, which needs a new static import from org.junit.Assert next to the existing assertNull and assertTrue imports. assertTrue may still be used elsewhere in the file, so I'll keep that import for now and check its other uses. Behaviour stays the same: the test still pins down that the picker appears after the click and is absent after recreate. Nothing outside this test needs to change.